In the chief workshop statistics screen, the loop that builds one row per worker names its loop variable as if each item were a workshop. The list comes from the response's workers, and each item is a worker entry, so the name misleads anyone reading or changing the row code, such as the bar widths or the click-through link. Please rename it so it matches what the loop actually holds. What each row shows, how the bars are sized and where a tap leads must all stay the same. This is a readability fix only.

The row-building loop iterates over response.getWorkers(), and its element type is ChiefWorkshopStatisticsBean.WorkersBean. Yet the variable is called workshopsBean. For each element the loop inflates item_chief_workshop_statistics_item. It fills the name, the finished count ("成品 …件"), the scrap count ("废品 …件") and the click count. It sizes three bars against response.getBarMax() and maxBarLength, and it attaches a click listener that dispatches the item's link through UriDispatcher. The name suggests workshop-level data, which invites confusion with any workshop list elsewhere in the bean. That mismatch between the name and the data is the whole problem.

I'm renaming the variable to workersBean. It pairs directly with getWorkers() and the WorkersBean type. I could have used a shorter name like worker, but workersBean keeps the existing "…Bean" naming convention of this loop, so the rows read consistently with the rest of the method. I'm also leaving the type name alone. Changing WorkersBean itself would touch the bean class and possibly its JSON mapping, which is far beyond a readability fix.

Every use has to move together. That means the four setText calls, the three width assignments in the non-zero-total branch, and the reference inside the anonymous View.OnClickListener. The listener captures the loop variable, so the rename has to reach into the inner class. A missed reference there would fail to compile rather than misbehave quietly. The existing capture compiles today, and the rename doesn't change how the variable is declared, so capture behavior stays as it is. Nothing else about the logic changes. The integer multiply-before-divide ordering, the zero-total branch that skips the division, and the try/catch that only logs a failing dispatch all stay exactly as they are. I should still search the method for any other stray workshopsBean reference before I'm done.

Since behavior is unchanged, a test only needs to confirm equivalence. Given a response with a known barMax and a worker with specific workload, damage and click values, each row should show the same texts and bar widths as before. Per the comment's example, workload 30 with barMax 60 and maxBarLength 468 should give 234px. Tapping a row should still dispatch that worker's link.